The null checks on MyPagesHolder's constructor arguments go through a project-local RuntimeChecks helper. That is out of step with the Kotlin runtime's own parameter checks. The checks should use the standard Kotlin null-parameter check so this class matches the rest of the codebase.

Right now the MyPagesHolder constructor calls RuntimeChecks.checkNotNullParameter on myPagesService and loggedInService before it assigns either field. The constructor comment promises that a null argument fails its check before any field is set. The problem is only where the check lives. The other classes are moving to kotlin.jvm.internal.Intrinsics: BaseSet, ProtectedAndPackageVisibility, the session factories and the listeners. Keeping one holder on RuntimeChecks would leave a stray dependency on that helper. The nearest alternative is to leave the helper in place as a thin wrapper, but that keeps two ways of doing the same check. The direct call to Intrinsics.checkNotNullParameter is simpler.

I need to import kotlin.jvm.internal.Intrinsics and keep the parameter-name strings and their order as they are. The checks stay ahead of the field assignments. I still need to look at whether RuntimeChecks has other callers before anyone removes it. A test should pass null for each argument in turn and check that construction throws with the matching name. It should also check that valid arguments end up in the public fields.